The attendance manager talks to the server through the Volley HTTP library, but it refers to Volley's pieces by short, unclear names: the request type `l`, the retry policy `e_2`, and the error fields `error.b` and `error.b.a`. That keeps it tied to a `c.b.a` package instead of the standard `com.android.volley` API. The model classes around it are moving to the standard names, and this file should follow. The attendance download and attend-check calls must behave exactly as they do now: same GET request, same 20-second timeout with no retries, and the same 404 handling. The point is code that is readable and builds against standard Volley.

Today the manager keeps a field `mRequest` of type `l`. Both `downloadKizAttendance` and the attend-check method further down build it the same way. Each passes method code 0, the URL from the `Uri.Builder`, an empty `JSONObject`, a success lambda that parses the response, and an error lambda. Each is an anonymous subclass. The error lambda logs the error, then checks `error.b != null` and `error.b.a == 404` to log that the server has no stored data. Each call then sets a retry policy built as `new e_2(socketTimeout, 0, 1.0F)`, with `socketTimeout` at 20000, and queues the request through `RequestManager`.

The problem is only the names. From how they are used, `l` is a JSON-object request, `e_2` is the retry policy, `error.b` is the network response on the Volley error, and `.a` is its status code. The neighbouring managers (`KizCountManager`, `KizClassesManager`, `StoryManager` and an account class) are moving to `com.android.volley` imports with `JsonObjectRequest`, `DefaultRetryPolicy`, `NetworkResponse.statusCode` and `VolleyError.networkResponse`. This file has to match them, or it will still point at types that are going away. I will use the standard names in the field type, both constructors, both 404 checks and both retry policies. The import lines change to match.

I want a pure rename. I could also turn the literal 0 into a named GET constant, or split the two near-identical request builders into one helper. That would widen the change and make it harder to check against current behaviour, so I keep the literal 0 and the duplicated structure. I also leave the timeout value, the zero retry count and the 1.0F backoff multiplier untouched. The null check on the network response must stay before the status-code read. Timeouts and connection failures arrive with no network response, and dropping the guard would crash the error path.

The other files change more than imports. Some `ApiConfig` accessors get new names, such as `kizCountUri` and `authHeaders`, and `StoryManager` now calls `call()` on its callback instead of `runCallback()`. This file already uses `ApiConfig.attendanceUri()`. I still need to check what its `getHeaders` overrides call, and how it invokes its `BaseTask` callbacks, in parts of the file I am not touching here. Any leftover old name will stop the build. The Volley dependency also has to be present in the build configuration, and that probably needs a look.

Compiling the file is the first check, since any missed reference to `l`, `e_2` or the `b`/`a` fields will fail. Beyond that, a test should confirm four things for both methods. A 404 error still reaches the "no stored data" log branch. An error with no network response does not throw. The request goes out as a GET with the expected query parameters. The retry policy reports a 20000 ms timeout and zero retries.